In CategoryAdapter's onBindViewHolder, the local names are misleading. Both branches call their holder productHolder even though one is a CategoryHolder and the other a NativeAdHolder. The freshly created NativeBannerAd is called fragment. This makes the binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The bind method branches on getItemViewType(position). For any type other than 1, it casts the holder to CategoryHolder and sets the trimmed title. For type 1, it casts to NativeAdHolder and, only when nativeBannerAd is still null, creates a NativeBannerAd, stores it on the holder and passes it to AdManager.loadNativeBannerAd along with adContainer. The logic is fine. The problem is the names. productHolder is used for two unrelated holder types, which fits a product list rather than categories. An ad object named fragment suggests an Android Fragment, and it isn't one.

I'll rename these to categoryHolder, adHolder and nativeBannerAd, keeping each within its own block scope. Using one neutral name in both branches would still hide which type each branch holds, so distinct names are clearer. The null check, the placement ID string and the call arguments stay exactly the same. TagAdapter's ad branch uses the same naming, so I'll rename it the same way to keep the two consistent. This is a pure rename, so nothing new needs testing. Existing binding of both row types should behave identically.